The media detail screen no longer builds against the current base activity: the override hooks it uses have been renamed and their signatures changed, the news item decoration lives in a different package, and its pull-to-refresh handler depends on a shared dispatcher class that also serves screens from other areas not yet in this build. The screen should compile and behave as before: the toolbar stays hidden, the back button works, and pulling down reloads the list and then clears the spinner.

Today MediaDetailActivity overrides needsExtraSetup, inflateBinding(root: ViewGroup) and initListener, which match an older BaseBindingActivity. The base now exposes showToolbar, createBinding with a nullable root, and loadData, so I rename the overrides. The bodies stay the same: showToolbar still returns false, createBinding still inflates R.layout.activity_media_detail with attachToRoot false, and the back-button click is still set in the renamed hook. Passing a null root to inflate is fine. I still need to check that the base actually calls loadData at a point where binding exists, because that is now where the back click gets wired. NewsItemDecoration is now imported from decoration instead of app.decoration. The fragments are being moved to the same kind of naming (createBinding, initView, initListener, binding).

The harder part is the refresh listener. CallbackDispatcher(this, 1) is a shared class, and it also serves two screens from areas that are not in the build. Keeping the import would pull those in. I could move CallbackDispatcher into the build, but that drags in code for screens that do not exist here. Instead I inline what index 1 does: call mAdapter.refresh() and then set swipeRefresh.isRefreshing to false. I leave a comment so the link to the old dispatcher stays clear.

One edge case: the spinner is cleared as soon as the refresh is requested, not when the paging load finishes. LocalNewsFragment keeps its spinner on until the first load ends. This screen does not, and I keep its existing behaviour. A test should check that a swipe triggers one adapter refresh and leaves isRefreshing false, and that tapping ivBack still goes back.